Several Robolectric test classes each set up their own local HTTP server to catch outgoing pushes. Each one also fills in text fields and drives the date and time picker dialogs itself. The copies have drifted: response handling differs, and one test accepts whatever time the picker defaults to. The order flow in this push test should read as a short script of what a user does, and it should behave the same way as the order and cart tests. That keeps the push assertions easy to follow and makes all of these tests deterministic and cheap to maintain.

Right now this push test's setUp builds an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler records each request's path and body in the pushes queue and answers {"status":1} as JSON. setUp then points the push.base.url system property at the chosen port, and tearDown clears the property and stops the server. The order itself is driven by hand. The test casts views to EditText to type the client, phone and delivery place. It clicks tv_dateLivraison and pulls the DatePickerDialog from ShadowDialog, sets 12 May 2024 and confirms. It then confirms the TimePickerDialog without ever setting a time.

The same server wiring and dialog handling exist in OrderTest and CartTest, each slightly different. OrderTest hard-codes a response length of 2. CartTest writes through a try-with-resources stream and also serves a PNG. OrderTest has private type and pickDateAndTime helpers that idle between steps, but this test does not idle between the click and reading the latest dialog. Those differences are exactly the kind of thing that breaks one suite and not another. The fix is to move the shared pieces into TestSupport, which these tests already use for reset and idle. Those pieces are starting the push server and setting the property, writing a response, stopping the server and clearing the property, typing into a field, and picking a date and time.

I prefer static helpers to a common base class. Each test still supplies its own handler: this one records bodies and sets a Content-Type, CartTest serves images, OrderTest just acknowledges. So the helper that starts the server should take the handler and only own the lifecycle and the system property. Ordering matters in the response helper. This handler adds the Content-Type header before handing off, so the helper must be the one that sends the status and headers, then writes the bytes and closes the exchange. Otherwise the header would be lost or the exchange left open. The stop helper has to clear push.base.url as well as stopping the server, so no later test inherits a dead URL.

For the picker I pass an explicit 10:30. Accepting the default time ties the test to the clock it happens to run at. A fixed hour and minute keeps the stored delivery date stable and matches what OrderTest does. The shared helper takes the trigger view rather than an activity, so any screen with a date field can use it. With the helpers in place, the DatePickerDialog, TimePickerDialog, DialogInterface, EditText, ShadowDialog and InetSocketAddress imports become unused here and should go.

The test's assertions on pushes stay as they are. That is the point: this test should still show that saving the order sends a push whose path and JSON body match expectations, now with a known delivery time. It is worth rerunning OrderTest and CartTest too, since they depend on the same helpers. CartTest especially still needs its PNG path served and its URL derived from the running server.